The static field on Actor that holds the boss's current attack phase is named as though it stored the current level number. It holds -1 when unset, then 0, 1 or 2 for the phase that Creature.chooseAction picks. The GameEngine cheat also cycles it, and the level reset code sets it back to -1. The misleading name makes the boss logic hard to follow, and it invites someone to use the field as a level index by mistake. The field should be renamed everywhere so its name says it tracks the sorcerer boss's phase. Behaviour must not change.

Today Actor.currentLevel starts at -1. The GameEngine reset paths set it back to -1, alongside clearing companionActor and gameRoot. In chooseAction, when GameEngine.levelTypes[GameEngine.levelIndex] is 4, a -1 value becomes 0. Otherwise the code keeps calling GameEngine.randomRange(0, 3) until it gets a value different from the current one. On other level types it alternates between 0 and a random 1 or 2. When controlMode is 4 and the phase is 1 or 2, it ends the cycle early by resetting controlMode to 0 and entering state 16. The chosen value then selects state 6, 15 (with a velX computed to cover the distance in 7 steps) or 9. None of this is a level number, and the actual level is plainly GameEngine.levelIndex, so the name is simply wrong.

I'm doing a straight rename to sorcererPhase, not splitting it into an instance field on Creature. The field is static and shared: the cheat code in GameEngine and both reset paths touch it without a Creature instance. Moving it would change ownership and lifetime, which is beyond a naming fix. The rename also needs the Javadoc on chooseAction and the inline comments updated, plus the comment on the GameEngine cheat that describes cycling through 0, 1 and 2.

Every reference has to move: the declaration in Actor, the cheat increment and wrap-around past 2, the two resets, and all reads and writes in chooseAction. Anything still referring to the old name probably fails to compile, which makes missed sites easy to find. A test should pin down unchanged behaviour. A fresh reset leaves the phase at -1, the first chooseAction on a type-4 level yields 0, later choices always differ from the previous one, and the cheat wraps from 2 back to 0.